Saving a location in the location module reports success even when the server rejects the save. Any non-null response clears the modified flag and returns true. So a failed save followed by navigating away silently discards the user's edits, and the prompt to save before leaving cannot block the move. A retry that re-saves with cascade, so an inactive group can be activated, also loses the group-change information. Saves should report true and clear the modified state only when the server confirms success, and a failed prompted save should stop the navigation.

Right now saveData, once it gets any non-null response, calls setData, clears the controller's modified flag and returns true. Error responses go through handleException first but still reach that path. The caller that offers "give the user the chance to save" ignores what checkForSave returns, so it goes ahead with loading new params even when the save failed. I'll make the end of the method depend on the message type. 102 appears to be the success code: modified is cleared only when the type is 102, and the method returns true only then. The navigation path will throw IllegalStateException when checkForSave returns false. Throwing is probably how that flow aborts. The surrounding method's signature and its callers still need a look to confirm the exception is handled the way I expect.

The cascade retry has two problems. First, the first attempt has already overwritten locationFPO's group id before the recursive saveData runs. On the retry, the comparison between getLocationGroupId and the combo selection is then false, so changedLocationGroups drops to false and the server would miss the group move. I'll keep the first attempt's value while cascade is set by OR-ing it in. Second, the outer call ignores the retry result, then runs handleException and setData anyway, showing an error after a successful retry. I'll capture the result and return true straight away when it succeeds, after resetting cascade. If it fails, the outer call still falls through to handleException and setData.

Tests should pin down several cases. An error response leaves modified true and returns false. A success response clears modified and returns true. A cascade retry that succeeds returns true without a second error dialog, and the retry sends changedLocationGroups as true when the group changed. A failed prompted save stops navigation.